In the SET_MEMBERS handler of ControllerGroupC2S, the resolved group index is held in a one-letter local called `g`. That makes the replace-members logic harder to read next to the other cases. It should get a descriptive name, and behaviour should not change.

The SET_MEMBERS branch calls `groups.resolve(msg.index, msg.name)` and stores the result in `g`. If it is non-negative, it removes `groups.members()[g]` and then adds `msg.members` at the same position. The logic matches the comment above it: replace the content and do nothing on a negative index. The name `g` says nothing about what it holds, though. Because this value is used both as an array subscript and as an insert position, it is easy to misread. I'm renaming it to `groupIndex` in all four places. I'm not pulling the resolve call into a helper or restructuring the branch, because ADD already calls resolve inline and this is only a naming cleanup.

The `>= 0` guard, the remove-then-add order, and the reuse of the same index all stay exactly as they are, so the edge cases are unchanged. An unresolvable name or a negative index still results in no action. No other code should need touching, since the variable is local. An existing SET_MEMBERS test, if there is one, should still pass. One worth having checks that members are replaced in place and that a negative resolve leaves the groups untouched.